Several places hold computed values in vague local names. In the audio update, the engine volume sits in a variable called `temp`, and the copter's alpha code calls the copter height `eyePos`. Readers can't tell what these hold, so the names should say it. Behaviour must not change.

In AudioManager.update the value in `temp` is the engine volume. It is the distance of the copter's world centre below CopterPosVel.INIT_POS.y, divided by INIT_POS.y and clamped at 0 from below. It falls as the copter rises and is 0 at or above that height. It is then passed to musicCopter.setVolume and musicUFO.setVolume, but only when isSoundsOn is true. The name `temp` hides all of that, so I rename it to `engineVolume`. The Copter alpha code has the same problem: `eyePos` is the copter body's world-centre y, so `copterY` reads better there.

This is a pure rename. The formula, the clamp, the isSoundsOn guard and the fact that both tracks get set all stay exactly as they are. There is no new logic to test. A check that compiles the code and confirms the volume and alpha values are unchanged is enough. I should also grep for any other lingering `temp`-style names in these files.